Gainmap comparison never reports two gainmaps as equal, not even a gainmap compared with itself. So any check that relies on it to skip redundant work, such as re-uploading gainmap uniforms or treating an unchanged bitmap as changed, does the work every time. Gainmaps with identical gamma, ratio and epsilon values and the same unmodified contents bitmap should compare equal. Any real difference should still count as unequal, including pixels edited in place.

Right now `areGainmapsEqual` compares every Gainmap getter with `==`. That works for `getDisplayRatioForFullHdr` and `getMinDisplayRatioForHdrTransition`, which return plain floats. But `getGamma`, `getRatioMax`, `getRatioMin`, `getEpsilonHdr` and `getEpsilonSdr` return per-channel float arrays, probably a fresh copy on each call. Comparing those with `==` compares array references, so it is false whenever the getter hands back a new array. That would make the whole expression false even when both arguments are the same object.

I'll switch those five comparisons to `java.util.Arrays.equals` and add the import. The scalar comparisons and the bitmap checks stay as they are: contents compared by identity, then by `getGenerationId` so that in-place pixel edits still register as a change. I could compare each channel index by hand, but `Arrays.equals` also handles length mismatches and is what the rest of the code base would expect. Its float semantics differ slightly from `==`: NaN equals NaN, and 0.0 differs from -0.0. For deciding whether a gainmap changed, that is acceptable and arguably better, since a NaN parameter no longer forces perpetual inequality.

A test should pin down that a gainmap equals itself, and that two gainmaps built the same way over the same bitmap are equal. Changing one channel of gamma, a ratio or an epsilon should make them unequal. So should a different bitmap, or the same bitmap after its pixels are modified. Callers that use this result to skip uploads probably need a look to confirm they now skip as intended.